In the shipping-address list, a row that isn't the default address sometimes shows the default row's label, colour or tap action, or the reverse, after scrolling. Each row should show the label, colour and click behaviour that match its own default state. Otherwise the list misleads users about which address is the default.

In the adapter's bind code for ShippingAddressActivity, tvDefault is only touched when item.getIs_default() equals "0". In that case it gets the "设为默认地址" text, a colour, and a click listener that calls setDefaultAddress through the presenter. For any other value nothing is set, on the assumption that the layout's binding covers it. That assumption fails once a RecyclerView reuses a view. A holder that was last bound to a non-default row keeps that text, colour and listener. When it is bound to the default row, the default row then shows "set as default" and tapping it fires a request.

I'd rather reset the view in an else branch than rely on the binding. It is not clear whether the binding rewrites these properties on every bind, so I can't count on it. The else branch sets "默认地址", text_gray and a null listener. These values should match what the layout shows for a default row, so that still needs a check against the layout. A test should bind one holder to a non-default item, then rebind it to a default item, and assert that the text, the colour and the lack of a click handler all match the default row.